When the server answers a download with an error status, the downloader treats the error page as file content and writes it into the target file. It should report an error instead. A failed transfer should also release its input stream, output file and connection rather than leaving them open.

Right now the download builds the request, executes it, reads the status code and goes straight on to Content-Length and the body, whatever the status. A 404 or 500 response body therefore gets appended to the partial file as if it were data. I want a check on response.isSuccessful() right after execute(). On failure it closes the response and throws an IOException that carries the status code, so the existing catch path reaches the listener's onError2 like any other I/O failure. I reuse that existing error channel because it is simpler than adding a separate error callback.

The second gap is cleanup. The finally block only calls reset(). If an exception hits mid-transfer, `is` and `output` may never get closed. I close both in finally, null-checked and ignoring IOException. On success or cancellation they are probably already closed, and closing again should be harmless, but I still need to confirm that reset() doesn't rely on them staying open. A test should serve an error status and assert that onError2 fires and the file isn't written.